Leaving the status screen does not reliably stop its clock polling. If I back out while the screen's first reads are still in progress, a clock timer starts anyway once they finish, and its thread keeps running after the screen is gone. Setting the unit's date and time can also write while a clock read is still using the link. The same applies when the screen is left during that write. When the first status read fails, the progress dialog stays up. I want no polling after exit, writes that never overlap a read, and no stuck dialog.

Today `startTime` always builds a new `Timer` and schedules `getTimeTask` immediately and then every 3000 ms. The exit paths set `pause`, and the task checks it, so a tick after exit does nothing. But a timer created after exit is never cancelled, so its thread lives on. That happens when the date read finishes after the user has left. The set-time thread calls `timer.cancel()` before writing. Timer cancellation does not wait for a task already running, so a clock read in flight on the timer thread can still be on the link when the write starts. Also, when the 0x87 status read returns non-zero, `progress` is never dismissed on that path.

I'll have `startTime` check `pause` after scheduling and cancel the new timer at once if the screen has been left. I'll make `run` in `getTimeTask` synchronized. The set-time thread, after cancelling, will enter and leave the task's monitor, which blocks until any running read has finished. I prefer this over adding another flag to the task, because `pause` already marks exit and the monitor waits for the running read without any polling. Both `pause` and `timer` become volatile because they are read and written from the UI, worker and timer threads. The window where exit sets `pause` just after `startTime` checks it probably relies on the exit path cancelling `timer` itself; I still need to confirm that. I'll also dismiss `progress` when the status read fails.

The tests should hold the date read, leave the screen, release it, and assert the timer is cancelled. A second test should hold a clock read, confirm a set, and check the write only begins after that read is released. It should then leave during the write and check the toast, the written date and a cancelled timer.